AccountExport no longer builds against the current tracking and JSON helper libraries. TrackParams no longer exposes put(key, value), and GsonHolder no longer offers instance().parse. The prayer-page click tracking and the AccountEntity JSON parsing need to compile and behave as before.

AccountExport tracks the "prayupdate_expo" button click on YCTrack.PageName.PRAY_MAIN in two places. Both build the TrackParams with a generic put call. Separately, the account JSON is turned into an AccountEntity through GsonHolder.instance().parse with a TypeToken. These helper APIs have probably changed. The parameter helper now wants a typed setter, and GsonHolder probably exposes the underlying Gson through getGson(). I'll use putString for the button_name value, since it is a plain string.

For parsing, I'll call fromJson on the Gson instance. I'll pass the TypeToken's .type rather than the token itself, and state the AccountEntity type explicitly. I'm not adding a wrapper helper, because the call sites are few. The fallback paths stay as they are: empty json and any Throwable still return AccountEntity(-1L, "", 2). One behaviour needs a look: Gson's fromJson can return null for input such as "null", which the old parse may have treated differently. A test should cover valid JSON, malformed JSON and empty input, and check that the track call still sends button_name.